The edit-allergy bottom sheet's action list gets its click handler from a large, multi-purpose view-model action dispatcher. Because of that, the sheet pulls in unrelated view models and database code just to handle one click. The sheet should have its own focused handler for action clicks. The behaviour must stay the same: the chosen action is paired with the allergy, returned as the dialog's fragment result, and the dialog is then dismissed.

Today the adapter branch of AllergyArgumentProvider builds an ActionAdapter around a ViewModelActionAdapter. It passes case index 25, which the dispatcher uses to route clicks to EditAllergyDialog.onActionClicked. That one dispatcher switches over many unrelated receivers, among them event databases and several page actions. So the dialog depends on all of them. I'll move case 25 into its own FunctionReferenceImpl that implements Function1, with the same bound-reference metadata but no case index, and delete case 25 from the dispatcher. The new class keeps the existing behaviour. It reads the allergy before dismiss(), sets the result under "EditAllergyDialog.action" with bundle key "result", then dismisses and returns Unit. I considered leaving the dispatcher as it is and only passing a different case index, but the dialog would still drag in the whole dispatcher.

In the provider, the initial list should come from editAllergyDialog.getAllergy() rather than from casting allergy.getValue(), to match how the lazy property is exposed. The ActionAdapter constructor probably expects a Function1, so I'll add an explicit cast. A test should click an action and check that the fragment result carries the right allergy and action under those keys, and that the dialog is dismissed afterwards.